The generated EventBus subscriber index no longer matches the `onEvent` handlers that `CareFragment` and `DiscoveryFragment` actually declare. Registering these fragments can fail, or their events never reach them. The discovery and care screens then miss refreshes, tab changes and feed updates. The index needs to list exactly the event types each fragment handles now, so that registration works and every event is delivered.

The index maps each subscriber class to its handler methods by name and parameter type. `CareFragment` is still listed with an `onEvent` that takes `CareStateEvent`, but its handler probably takes `CareEvent` now. `DiscoveryFragment` is listed with handlers for `search.DiscoveryRefreshEvent`, `CareEvent`, `search.DiscoveryTabEvent` and `app.user2.UserResponseState`. Apart from `UserResponseState`, the fragment seems to handle different events now: `care.HomemadeFeedChangedEvent`, `search.ActivityTabsChangedEvent` and `app.search.SearchRefreshEvent`. I still need to check those signatures against the fragments. When the bus uses the index, it probably looks up each listed method by that exact signature. A stale entry would then break registration or route events to a method that no longer exists.

I will correct the existing entries rather than add a second `putIndex` per class, because the comment says each class may appear only once. Once `CareFragment` no longer references `CareStateEvent`, nothing here uses it, so its import goes. I will keep `UserResponseState`, since that handler is probably still present. A test should register both fragments with a bus built from this index and post each listed event type, checking that each one is delivered. It should also check that no class is indexed twice and that the old event types are no longer listed.